The payment code, including PaymentSubmitter, refers to RxJava types by unclear names such as x_2 and calls like x_2.d(error). This makes the payment flow hard to read and review. It should use the real RxJava names, Single and Single.error, and behave exactly as it does now.

PaymentSubmitter is a function from Optional<OrderSource> to a reactive single of PaymentResult. When the optional holds a value, it passes the stored subtotal, payments, adjustmentList and other inputs to buildPaymentRequest. When it is empty, it returns x_2.d(error) with the stored Throwable, and buildPaymentRequest is never called. The name x_2 and its method d are unclear. Readers have to guess that they mean RxJava's Single and its error factory. I want the import, the function supertype, the invoke return type and the fallback to read as Single and Single.error. The KDoc also names x_2.d and needs updating.

This is a rename only. The empty-source branch should still produce a failed Single carrying the stored error, with no request built. The same renaming applies across other files: Single, Completable, Disposable and BehaviorSubject. Every caller that names these types has to change together, or compilation breaks. A test should check both branches: a present source yields buildPaymentRequest's Single, and an empty source emits the stored error without ever calling buildPaymentRequest.